When the login fragment is recreated after a state restore, such as after process death or a configuration change with no cached layout, it shows nothing. Its view is null and the background work never runs. After a restore the fragment should rebuild its login screen just as it does on a first launch.

In onCreateView, when there is no cached loginLayout, the code inflates button_login_layout, sets a white background and starts a worker Thread on this only when savedInstanceState is null. On a restore, savedInstanceState is non-null, so loginLayout stays null, null is returned as the fragment's view, and run() is never started. The comment even says so. The restored fragment therefore has no view and no login UI. The map and timeline detail fragments have the same guard on savedInstanceState and need the same treatment. In TimelineDetailFragment the activity, resources and displayMetrics fields also have to be assigned outside the fresh-creation block, or the new inflation path would dereference null fields.

The fix is to drop the guard. A missing cached layout then always inflates and starts the thread. The cached-layout branch above it is left as it is. I could instead try to restore view state from the bundle, but nothing is saved for that, so rebuilding the view is simpler. One thing to check is that run() tolerates being started again on a restore. A test should recreate the fragment with a non-null savedInstanceState and no cached layout, then confirm that onCreateView returns a non-null layout with a white background.